The generated factories for AuthenticationChoiceViewModel2 and several other injected classes are typed against the unclear names hp.e_2 and rq.a_2 where they should use Dagger's Factory and javax.inject.Provider. That makes them hard to read and out of step with the DI contracts the rest of the code expects. The factories should implement the standard Dagger factory interface and take standard providers. Their behaviour should stay the same: each get still builds a fresh instance.

AuthenticationChoiceViewModelFactory currently implements e_2<AuthenticationChoiceViewModel2>. It holds two a_2 providers, one for LoginWithThirdPartyUseCase and one for EventIntentRouter, and they arrive through both the constructor and the static create method. The class comment says each get builds a new view model. From the field and parameter names, e_2 plays the role of a factory and a_2 the role of a provider, so I plan to swap them for dagger.internal.Factory and javax.inject.Provider. In this file I'll use imports instead of qualified names. The field names, the constructor shape and the create signature stay the same apart from the type names, so callers that pass providers in keep working, as long as what they pass is a javax.inject.Provider.

Rather than adding adapter wrappers around the old interfaces, I'll do the same substitution in every affected factory: LoginViewModelFactory, RepositoryHook_Factory, CartHook_Factory and EventWorkerFactory_Factory. In EventWorkerFactory_Factory the newInstance method passes providers straight into the EventWorkerFactory constructor, so that constructor probably needs the Provider type as well. I should also grep for any remaining hp.e_2 or rq.a_2 references, including in comments like the one in LoginViewModelFactory, and check that the component wiring supplies javax.inject.Provider instances. A test should confirm that the factory still compiles against Dagger's Factory and that two calls to get return distinct instances.